The jobs UI tests keep their own copies of the basic harness steps. JobsHost has its own way to follow a started activity and its own polling wait. Every jobs test class also registers a JobsInstrumentation shadow. The rest of the suite already follows activities through AppHost and waits through ResumeHost. So there are two implementations of the same plumbing to keep in step, and a fix to one does not reach the other. The jobs tests should use the shared harness and keep only the helpers that are truly specific to jobs screens.

Right now the jobs test classes (the detail, filter, search and rules tests) are each annotated with @Config(shadows = JobsInstrumentation.class). Whenever a tap starts a new screen, they call JobsHost.follow to get the started activity, except the rules test, which reads the started intent through next(). Whenever they wait on asynchronous work, they call JobsHost.await with a Callable<Boolean>. The same tests already lean on AppHost for login, tapping, withText, texts and the backend, so they are split across two hosts for what is essentially the same harness. JobsHost carries the Looper, ShadowPausedLooper, Parcel, NumberPicker, DialogInterface and Arrays imports, plus a block of methods after firstRun. That block is probably where its private follow, await and the related looper and intent plumbing live.

The root issue is duplication. AppHost.follow already turns "the activity that was just started from this one" into a running Activity. ResumeHost.waitFor already polls a condition while advancing the main looper. Keeping JobsHost's versions means two places decide how long to wait, how to idle the looper, and how to build the next activity from the started intent. If those drift apart, jobs tests can pass or hang for reasons the other suites never see.

I want to switch every call site to the shared helpers rather than have JobsHost's methods delegate to them. Delegating wrappers would still leave a second name for the same thing, and readers would still wonder whether JobsHost.await differs from ResumeHost.waitFor. Calling AppHost.follow and ResumeHost.waitFor directly makes each test read the same way as the resume and app tests. The jobs-specific helpers stay in JobsHost, since nothing shared covers them: firstRun, nextRun, root, dialog, answer, choose, tapRow, popup, swipeUp, jobs, standIn and returnResult. Once the copies are gone from JobsHost, the imports that only they used can go too.

Dropping the class-level @Config also means JobsInstrumentation is no longer applied to these classes. Whatever that shadow did, intent handling or looper control, has to be covered by the shared setup or by AppHost.follow itself. I still need to confirm that, rather than assume it. The riskiest spots are the flows that go through a dialog before a new activity starts. Examples are answering the apply confirmation with BUTTON_NEGATIVE before following to DefaultResumeActivity, and answering with BUTTON_POSITIVE before RefereeApplyActivity. Another is returnResult after picking a city, where the result has to reach MainActivity without the old shadow in place. The swipe-to-paginate waits also deserve a look. They call JobsHost.swipeUp inside the Callable on every poll, so ResumeHost.waitFor must re-evaluate the callable repeatedly, the way JobsHost.await did.

The mechanical scope is every occurrence in the detail, filter, search and rules test classes, including helpers like open, pick, showsJobs, awaitText and next, which wrap waits of their own. Each class also loses its now-unused Config import. Other files beyond these may reference JobsHost.follow or JobsHost.await or the shadow, so I need to search for those before deleting anything.

The tests themselves are the check. Their assertions stay the same: which activity class opens, the dialog messages, the toast texts, the apply count reaching "1人已应聘", the ten-item first page of recommendations and the full list after swiping, and collect then un-collect on job 30008. They should all pass unchanged on the shared harness. If one hangs or opens the wrong class, that points at behaviour the old shadow or the old follow supplied, and the fix belongs in the shared helper.